When renaming a trading partner key, an unexpected exception during the save is only printed to the stack trace. The dialog then closes as though the rename succeeded. The user should get an error message and the dialog should stay open so they can retry.

Right now renameKey returns false for validation or server failures, which keeps the dialog open. The catch-all Exception block only calls e.printStackTrace() and then falls through to the final return true. Its own Javadoc states this: it returns true after success and also after an exception. So when something throws partway through the rename, the dialog closes and the user sees nothing. They would reasonably assume the key was renamed when it probably was not.

The fix is to treat an exception the same way as a server failure. In the catch block I open an error MessageBox on shell with SWT.ICON_ERROR | SWT.OK, using the localized keys BOX_ERR_OCCUR_WHILE_SAVING__TRY_AGAIN and BOX_ERR, and then return false. I keep printStackTrace for diagnostics. I also update the Javadoc so the exception path is listed with the cases that keep the dialog open. Before relying on those message keys, I still need to confirm they exist in the localization resources. A test should force an exception inside the rename and check that renameKey returns false and that the error box appears.